Rerolling a stuff item's stats compounds two values instead of replacing them. The base power keeps adding each new roll onto the old total, and each reroll tacks another suffix onto the item's name. After a reroll, the item should carry only the current roll's power total and exactly one suffix that matches the new top stat.

In this roll method, basePower gets a += of each rolledPower inside the loop over genS, but nothing zeroes it first. A second roll on the same Stuff therefore stacks on top of the first. The name works the same way: it is built with name += " " + getNameSuffixe(...), so every roll adds one more suffix. The old comment points at updateNameSuffixe, which rebuilds the name from the stuff enum. That would fix the name, but it drops whatever base name the item has now, so I'd rather trim the existing suffix.

I'll set basePower to 0 right before the loop. For the name, every suffix starts with "of ", so I'll find the last " of " and cut the name there when the index is above zero, then append the fresh suffix. The edge case is a base name that has " of " in it with no suffix yet. It would get truncated, so I need to check the item names. buildQualityFromStat probably reads basePower, so quality should become correct too. A test should roll twice and assert that basePower equals only the second roll's sum and that the name holds a single suffix.